The bootstrap step that writes the pause menu data pack fetches a logger twice in different places, once for config warnings and once for the failure message. I want a single logger used for both, so the method is easier to read and stays consistent if logging changes later.

Right now `bootstrap` calls `LoggerFactory.getLogger(getClass())` inline twice. The first call sits inside the `LinkService.parse` argument and supplies the warn callback for link parsing. The second is in the catch block and logs "Could not write the pause menu data pack" with the exception. Both ask for a logger for the same class, so the duplication doesn't change behaviour. It just clutters an already long `DialogPack.write` call, and if I ever switch which logger is used, I'd have to remember to change it in two places.

I'll get the logger once at the top of the method, before the config path is resolved and before the try. That way the catch block can see it too. Then I'll pass `logger::warn` to `parse` and call `logger.error` in the catch. The warning and error messages stay exactly the same. No other code needs to change, and there is nothing new for a test to pin down beyond the existing behaviour: a parse warning goes through the warn callback, and a failure is logged as an error with the exception.